The interface behind each row of the private chats list reads like a media player: play, pause, skipNext, seekTo, showControls and so on. The row is really an avatar, user name, last message (text, image, GIF, map or deleted note) and date. The method names should say what each call does to the row, so presenter code can be read without guessing.

PlaybackControls is implemented by ChatInfoViewHolder and driven by MessageListPresenter, but its names do not match the behaviour. In bindTime, a message created within the last 60000 ms triggers skipPrevious and an older one triggers seekTo with creationDate. In bindItem, showControls is called before the user-name request and hideControls after it is subscribed, even though the intent is to show the name as loading and to clear the old avatar. The adapter's own comment admits the names mislead. I rename the members to describe row state: showRecentDate, setDate, showUserNameLoading, clearUserImage, and similar names for the deleted-by-user, community and admin notes, the attachment and the message text. I keep the set of members the same size, which probably keeps each implementer a one-to-one rename.

setTitle, setArtist and setRatio keep their names so their current callers stay valid. I give them parameters that say what they carry: urlImage, gifId, and latitude and longitude. The view holder, the presenter and the binding field names change with the interface. A test should check that a creationDate inside the 60000 ms window calls showRecentDate and an older one calls setDate. It should also check that bindItem calls showUserNameLoading before the name subscription and clearUserImage after it.